The update check crashes the app when the version file on the server is not exactly a bare number. A stray space or trailing newline, or an HTML busy page served in its place, takes the app down. Padded numbers should still be read as the version. Anything else should be treated as "no version known", so no update is offered and nothing crashes.

Right now getServerVersion reads the response line by line, joins the lines with no separator and hands the result straight to Integer.parseInt. That means " 12" fails, and so does a trailing space left on a line. An HTML page fails too. The NumberFormatException is unchecked, and the only handlers are for MalformedURLException and IOException, so it escapes the background thread and kills the process. The connection is also never disconnected, on success or failure.

I'll trim the joined string before parsing and catch NumberFormatException next to the other handlers, so a bad body falls through to return false. Trimming only cleans the ends, so "1 2" still fails, and that's fine. To disconnect, I hoist the HttpURLConnection out of the try and close it in a finally, with a null check, because openConnection may never have run. The sibling activity has the same method and needs the same fix. A test should serve "<html>busy</html>" and assert that no uncaught exception and no dialog result. Then it should serve " 2 \n" and assert that the update dialog shows.